When the defect-recording screen opens, the defect image grid starts out hidden. Its caption (缺陷图片, in llBugImg) stays visible anyway and sits over empty space. The caption should start hidden along with the grid and only show when the grid does, so the screen doesn't show a label with nothing under it.

In the setup block of RecordProductDefectActivity, gridView (R.id.bugimg) gets wrap-content LinearLayout params and is set to View.GONE. The comment says the grid stays hidden until something makes it visible. Nothing touches R.id.llBugImg there, so the caption container keeps whatever visibility the layout gives it, and probably shows. The fix is to set llBugImg to GONE in the same place, right after the grid is hidden, and to update the comment so it names the caption. I prefer this over changing the layout XML because the comment already treats hidden-until-shown as a code decision.

Whatever later shows gridView probably needs to show llBugImg too. Otherwise images would appear with no caption. I still need to look for those call sites. The test should open the activity and assert that llBugImg is not shown.